When the app is paused and started again, the user's settings should come back as they left them. That covers the place, the map zoom, the object height, the time-zone option and the map tile source. Otherwise users must set them again after every restart.

Part of the global state reaches storage when the app pauses, but I can't yet be sure which fields are written on pause and read back on start. The object height, the `IsTZstandort` flag and the tile source look like the likely gaps. The map zoom is another risk: it may be overwritten from the map view during start-up. The place itself probably already survives, but I want it covered in the same check. The fix belongs in the pause/start path, so each of these values is saved on pause and read back before anything at start-up can overwrite it.

For the test in `SunTest`, I start the app and set height 7, zoom 9, the time-zone flag off and tile source 1, then call `mainController.pause()`. Next I change the height, flag and tile source in memory. This proves the second `start()` reloads stored values and does not just keep what is in memory. The test then asserts all four values, plus the latitude staying near `LAT`. Zoom needs care because map movement may update it. The geocoding tests also expect zoom to follow map changes after a short delay, so the restore must not break that.